Several names in the robot and game-screen code misdescribe what they do. Robot.maxLevel returns a bitmask of allowed levels, not a single maximum level. checkGameOver decides whether the current turn is over. The names should say what the code does so it is less confusing to read and test.

Robot.maxLevel does not return a level. Its own doc comment says that for n = 3 it returns (1<<4)-2, which is 0b1110, a mask of the levels whose part fits the energy budget. RulesTest checks it against values like 62 and 14, which are masks, and GameScreen stores the result in masks[2]. I'll rename it levelMask. The name is public, so every caller has to change too: GameScreen's slot handling and the two assertions in RulesTest. The assertions keep the same expected values, because the behaviour does not change. Any other caller still needs a look.

GameScreen.checkGameOver really checks whether the turn continues. Its comment says the turn goes on while stat 5 remains, while an attack part is ready and no attack has been made, or while a jump is still possible. So I'll call it checkTurnOver and update both call sites. In Robot's fitting loop, the local named kind actually holds a slot number, either from specialSlots or 32 + index, while kind elsewhere means part & 255. I'll rename that local to target so the two meanings don't clash. All of these are pure renames, so the existing tests only need the new method name.